The rotating entrance effect in AnimatorEffects looks lopsided. While the view spins and fades in, it grows only vertically from a small size and keeps its full width. It should grow evenly in both directions so the entrance looks like a proper zoom-in.

In this branch of AnimatorEffects, the animator set plays several animators together over `duration`: rotation through 720, 360, 0, alpha from 0 to 1 over one and a half times `duration`, and scaleY through 0.1f, 0.5f, 1. The scaleX animator, though, gets a single value of 1. With one value, ObjectAnimator treats it as the end value and reads the start from the view's current scaleX. That is normally already 1, so there is no horizontal growth, and only the height scales up. That mismatch is the distortion.

The fix is to give scaleX the same keyframes as scaleY, 0.1f, 0.5f, 1, with the same duration, so both axes move together. The other animators keep their current values. Other effect branches probably deserve a look for similar single-value scale animators. A check should confirm that scaleX and scaleY match at the start, the middle and the end of the animation.